CategoryView4 still pulls its color/drawable helpers and its debounced-click extension from the old com.example.commonlib.ui packages. The rest of the UI code is moving onto one shared helper set: color and drawable lookups under app.ui.helper, view extensions under app.ui.view. Bring this view in line so it compiles against that same set. The tab and filter clicks should still be debounced, and the sort and filter behaviour should not change.

CategoryView4 imports getColorCompat and getDrawableCompat from com.example.commonlib.ui and setClickNoRepeat from com.example.commonlib.ui.view. It uses setClickNoRepeat on four targets: the tvComprehensive, tvSales and tvPrice tabs, plus the llFilter layout. The companion work points every other consumer at app.ui.helper for the resource helpers and at app.ui.view for view extensions. There the debounced click is named clickNoRepeat, and it still accepts an optional interval (the binding adapter passes 500L). Leaving this view on the old package would strand it on helpers that are being abandoned.

The fix is limited to swapping the three imports and renaming the four call sites to clickNoRepeat. The lambda bodies stay as they are. Every tab still calls resetFilter and reports false to onFilterToggle even when filtering was already off. Price still runs togglePriceSort and updatePriceIcon, and the filter still only flips filtering without touching sortMode. I could add a local setClickNoRepeat alias over the new function, but that would preserve the split naming the migration is meant to remove. I'll rename the calls directly instead. getColorCompat and getDrawableCompat keep their names, so their uses need no edits beyond the imports.

One thing still needs a look: the default debounce interval of clickNoRepeat should match the old setClickNoRepeat, since these four calls pass none. A quick test should tap each tab twice in fast succession and confirm only one sort change and one callback occur. Beyond that, a successful build of the module is the main check.